In the evaluation path of CalculatorKeyListener, the local booleans that read the history-guide, scan and rate-dialog preferences have misleading names. isShowedGuideEditText actually holds the "GUIDE_HISTORY" flag. fromTakeProfile and isShowProfileDialog hold "from_scan" and "is_show_scan". rateDialogGG holds "RATE_DIALOG_CAL_RESULT". Anyone reading the block has to cross-check each key to see what the condition means. The locals should be renamed so each name matches the preference it holds. This is a pure readability cleanup: behaviour, preference keys and dialog timing must not change.

After an evaluation, this block reads "GUIDE_HISTORY" from the default PreferenceStore. It reads "from_scan" from the "profile_setting" SharedPreferences, and if the guide has not been seen and MainActivity.currentActivity is set, it also reads "is_show_scan". If from_scan is true and is_show_scan is false, it clears from_scan. Further down, once open_app_cnt is at least 2 and RATE_DIALOG_IS_GOTO_GP is false, it checks "RATE_DIALOG_CAL_RESULT" (default true) before calling showRateDialog(false) and then writing the flag back to false. The logic is fine, but the names don't match these keys. isShowedGuideEditText talks about an edit text. fromTakeProfile and isShowProfileDialog talk about a profile when the keys are about a scan. rateDialogGG says nothing at all.

I'm going to rename only the locals: historyGuideShown, fromScan, scanShown and rateOnResult. The first two are declared outside the inner branch, and scanShown stays inside it, so every variable keeps its scope. I'm not pulling the key strings into constants or adding a helper here. That would touch more of the file and would shift the focus away from the names. The expressions stay the same, so the negations in !historyGuideShown and !scanShown keep their meaning. I also need to make sure every use site is renamed, so no stale identifier is left to break the build.

I'm leaving alone a duplicate write that clears from_scan once with apply() and again with commit(). It's outside this rename, and it probably deserves its own look. Since nothing observable changes, no new test is strictly needed. If there is coverage for this branch, it should still show that the scan dialog is triggered only when from_scan is true and is_show_scan is false, and that the rate dialog appears at most once while RATE_DIALOG_CAL_RESULT is true.